In ControlAds, the private initAd method has a boolean parameter named checkedInstitutionalBase. The name says nothing about what it does, which is decide whether the custom wait-for-ad dialog is shown before the interstitial. That makes callers hard to read. The parameter should be named for what it actually controls.

Today initAd first checks that adMobInterstitialId is non-null and not blank. Only then does it look at checkedInstitutionalBase. When that flag is true, it gets the activity's support FragmentManager and calls DialogFragmentWaitForAd.showDialogFragment with the trimmed id and the afterInterstitial listener. So the flag only means "show our own interstitial dialog", and the institutional-base wording hides that. I'm renaming it to callCustomInterstitial and updating the one place in the body that reads it.

The parameter is private and passed by position, so call sites don't need to change. Behaviour stays the same, including the blank-id guard and the try block around showing the dialog. I'll still check the callers to see whether the values they pass, and any comments or local variables near them, still match the new meaning. Nearby, a redundant RoundTextView cast in AdListenerClosedAd.onAdClosed is being dropped, since findViewById is already generic. No new test is needed. Existing tests should confirm that a true flag with a non-blank id still brings up the dialog.